Syncing questionnaires onto a device that has none stored yet fails: the record store returns no list at all instead of an empty one, and computing which questionnaires to download breaks. A first sync on a fresh device should simply load every questionnaire the server offers.

In the sync business logic I take the questionnaire names from the server's transfer objects and the names on the device from qnnaireDAO.getQuestionnaireList(). Then I pass both to StringUtil.getExclusiveSubset to get the names still to load. The record-store-backed DAO reports "no questionnaire" as null rather than an empty array. The subset helper probably does not expect that, so a clean device fails before the load loop starts.

I could make the DAO return an empty array, but other callers may rely on the null, and I would have to check them first. A local guard that treats null as an empty String array is the narrow fix, and a short comment will say why it is there. A test should run a sync against an empty device list and check that every questionnaire from the server ends up in questionnairesToLoad.